The PeriodO CSV import fails on some real-world rows. A row with too few columns, or with start or end years that carry stray whitespace or are not plain integers, makes the parallel import stop with an exception instead of skipping that period. Import should skip such rows and still load every well-formed period.

Right now the stream over csvparser.getRecords() keeps a line if columns 1, 3 and 4 are non-blank. It then calls Integer.parseInt on columns 3 and 4 directly. A short record throws an index exception when get(3) or get(4) is called. A value like " 1200" or "c. 1200" passes the blank check but makes parseInt throw NumberFormatException. Because this runs inside forEach on a parallel stream, one bad row aborts the whole import. I will guard with line.size() > 4 before touching any column. I will replace the two blank checks with a helper, hasNumericBounds(line), that accepts a row only if both trimmed year fields parse as integers. Those fields then get trimmed in the parseInt calls too, so the check and the parse agree. I am filtering up front rather than wrapping each row in try/catch, because the existing code is already a chain of filters, and a filter keeps the forEach body free of exception handling.

The helper has to handle negative years, meaning BCE dates with a leading minus, and blank fields. It must not throw on anything. Tests should cover a short row, padded years, a non-numeric year and a negative year. They should also check that valid rows beside bad ones still produce their factoids.